When the account books page's back link returns to the running main fund screen, that screen ignores the intent it is brought back with. Funds the server gained meanwhile never appear. Bringing the screen back should refresh the list once, just as a fresh launch does.

The activity reads its starting request from the intent in onCreate, probably through getInitBundle, and uses isInitRequest so that the following onResume does not send a second request. There is no onNewIntent, so when the system delivers a new intent to the live instance, the intent's request is dropped. Only onResume's own behaviour runs, and the new data never loads. The old comment claiming initRequest is never assigned is misleading, so I'll reword it. I'll override onNewIntent to follow the same path as onCreate. Rather than always fetching in onResume, which would send twice, I mirror the existing flag.

Before calling getInitBundle, I clear initRequest so a stale request from the earlier intent cannot be sent again. I set isInitRequest to true only when the new intent actually carries one, and to false otherwise. If the intent has no request, onResume probably does its normal work, which still needs a look. The test driver should deliver the new intent to the existing instance (pause, new intent, resume) instead of building a fresh activity. A test should follow the back link from the account books page and check three things: the same main instance returns, the book page is finishing, and the fund the server added appears.